The debug logging helper in `unnamed` carries the vague name `Logger2`, which says nothing about what it is for. Call sites across the upload code and the indicator view should refer to it by a name that says it is the debug logger, so readers know these calls are diagnostic output.

In this view, `onDraw`-time layout computes the bar's `left` and `right` from `width`, `mRatio` and `mProgress`, then logs them through `Logger2.d` with the tag "ClassifyIndicatorView" before checking for NaN. The only tie to the logger here is the import and that single call. The name `Logger2` suggests a second variant of something rather than its purpose. The alternative of keeping the old name with an alias would leave two names for one thing, so I am renaming the class to `DebugLogger` and updating every caller in the same change.

The rename touches the upload listener, the progress logger, `OssViewModel` and `uploadBatch`, where both `d` and `log` are used. Any remaining `Logger2` reference would stop the build, so the build itself is the check. Log tags and messages stay as they are, including the existing "rifht" typo. That keeps this a pure rename, and the logged output is the same.